The navigator tree panel gives callers no way to reach its root row or to find the row for a given element. Code that wants to select, reveal or refresh the row for an element, or for a database object known only by its URL, has nowhere to look it up. It should be possible to find such a row among the rows already read, by element or by URL.

Today NavigatorTree wraps a CustomTree over a tree model whose root is a NavigatorTreeNode. The only accessor it offers is the tree itself. Callers that hold an Element, or only the URL an object is located at, have to walk the model themselves. Rows read their children only when expanded, so any lookup can only cover the rows read so far. I don't want a lookup to trigger loading, because that could hit the database from a simple search. I'll say in the doc comments that the search is limited to loaded rows and returns null otherwise.

I'll expose the root as a NavigatorTreeNode and add two lookups that share one depth-first search with a predicate. The search returns the given node if it matches, otherwise the first match among its descendants. It skips children that aren't NavigatorTreeNodes and handles a null start node. The element lookup matches by identity. The URL lookup matches only Locatable elements and compares the string forms of the URLs. Comparing strings avoids URL.equals, which may do host resolution. A null URL returns null at once, so it never matches elements without URLs. Tests should cover an unexpanded subtree (expect null), a match at the start node itself, and a URL match against a Locatable row.